In the talk reply list, each row reads "name reply name: content" with the names in blue. Any angle brackets or entities in a user's name or reply text are treated as formatting, so tags vanish or restyle the row instead of appearing as typed. Names and content should show literally, with only the blue name colouring kept.

In TalkReplyAdapter.getView I build one HTML string for the row: the reply author wrapped in a blue font tag, then, when getTo_user_name is not empty, the localized "reply" word and the target name in another blue font tag, then "：" and the content. Html.fromHtml parses it all. Because the names and the content are concatenated raw, anything that looks like markup or an entity is parsed rather than shown. The fix I want is to pass each user-supplied piece through TextUtils.htmlEncode, so only my own font tags are interpreted.

I could rebuild the row as a SpannableString with colour spans and drop HTML entirely. That is cleaner, but the course-side reply adapters and the comment popup build the same kind of HTML text, and escaping keeps this row in step with them at minimal risk. One edge case: htmlEncode probably fails on null, while plain concatenation printed "null". So I wrap the reply author and the content in String.valueOf, which keeps the old text for missing values. The target name needs no wrapper because the StringUtils.isEmpty check already guards it. A test should confirm three things. A name containing "<b>" and content containing "&amp;" appear literally. A null content shows "null" without crashing. Both names stay blue.